Adding a farmer through the form (opening it from the farmers list, taking and cropping the photo, then entering name, mobile, age, gender and location) can only be done from inside the add-farmer test class. Other journey tests that need a freshly added, not-yet-synced farmer cannot reach those steps without copying the camera and cropper handling. These steps should be shared with the other farmer journey steps, so that any test can add and fill in a farmer the same way. The add-farmer test must behave exactly as before.

Today the add-farmer test class keeps two private helpers. One opens the form from the list's add icon and answers the camera and cropper requests with real JPEG files. The other fills the form fields and picks Kolar, Mulbagal and Nangli in the three location spinners. Both rely on the test's own `run`. The shared `FarmerSteps` object already holds `farmersList`, `placeDevice` and `select`, and other tests already use them, so it is the natural home for these two helpers. Keeping them on the test class would tie every caller to that class.

I am moving them into `FarmerSteps` as `addFarmer(run, list)` and `fill(run, add, name, mobile)`. An object has no `run` of its own, so the `AppRun` becomes an explicit parameter, matching how `select` and `placeDevice` already take it. The body keeps the same steps. It clicks `image_view_addfarmer` and takes the next activity as an `AddFarmerActivity`, then calls `run.camera()` and clicks `image_view_camera`. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a JPEG under the app's external Pictures directory using that URI's last path segment, because that is where the form expects the camera to have written. It delivers `RESULT_OK`, then answers the cropper with a `CropImage.ActivityResult` pointing at a cropped JPEG in the cache dir. `fill` sets the text fields and age 41, checks `radio_male`, and uses `select` for the spinners, which is already in the same object.

The imports follow the code. `Intent`, `Uri`, `Environment`, `MediaStore`, `RadioButton`, `CropImage` and `AddFarmerActivity` join this file and leave the add-farmer test, and `File` joins this file. That test instead imports `addFarmer` and `fill`, and no longer needs `select` directly. The `jpeg` helper now has to be reachable from `FarmerSteps`. I still need to check that it is not private to the test class, and move it if it is. `fill` takes a plain `Activity`, not `AddFarmerActivity`, since it only looks up views and calls `select`, which keeps it usable on any screen with these fields.

The call sites in the add-farmer test change only to pass `run`. While touching that test, the upload assertion can be tightened. Each Dashboard resume now replaces the upload observer instead of adding another, and surveys already being sent are not queued twice. So the test can wait until uploads have ended and expect exactly one `saveOrUpdateFarmer` request instead of taking the first of several. One edge case: `nextStartedActivityForResult` must be read right after each click, or the camera and cropper intents get mixed up.

For tests, the existing add-farmer journey is the check. The saved image must still be named after the mobile number and be the camera's picture, the duplicate phone must still be refused with the same toast, and the upload must be single. Any new journey that adds a farmer through these shared steps then gets the same photo handling for free.